This dispatch class no longer builds against the current nested-scroll view, fling configuration and wallet view model. Their members and accessors have been renamed, and the fling-handover code still reaches for the old ones. It needs to compile again without changing behaviour. When the outer scroll view hits bottom during a fast fling, the leftover momentum should still pass to the inner list. The wallet entry points should still send the user's phone number and prefix to the next screen. Right now both flows are broken because the class cannot be built.

The scroll-change branch reads state off the outer view through `that`. That state is the pending fling speed `velocityY`, the distance already scrolled `totalDy`, the `contentView`, and a `flingHelper` instance that acts as a presence check. The decay constants come from `FlingHelper` in the `scroll` package. When the view reaches bottom with a non-zero speed, it does several things. It turns the speed into a travel distance by scaling it by 0.35 and running it through the exp/log deceleration curve. If that distance exceeds `totalDy`, it finds the first vertically scrolling RecyclerView and turns the leftover distance back into a speed for it. Then it resets speed and distance to zero. After the reset, it adds the latest scroll delta.

The trouble is that the outer view now exposes this state under different names: `mVelocityY`, `mConsumedY`, `mContentView` and `mFlingConfig`. Its search method is `findScrollableRecycler`. The constants now live on `FlingConfig` in `viewutil`. That search method is currently private, so this class cannot call it. I have to make it public on `CustomNestedScrollView` as part of the same piece of work. Separately, `walletData` on `MyIncomeWalletViewModel` is now read through `.value` rather than `.d()`, probably because it has become a LiveData-style holder. There are eight places that build the intent with the `mobile` and `phonePrefix` extras, and each one needs that accessor change.

I'm keeping this a straight rename rather than moving the handover math into the scroll view, even though that is where the state lives. Moving it would change who owns the behaviour and widen the review. Here the goal is only to restore the build. I'll swap the import, the field names, the method name and the constant owner. I'll leave the structure alone, including the shadowed inner `velocityY` and the reset that runs whether or not a handover happened. The comments still say `totalDy`. Their meaning holds, so I'll fix only the one naming the helper.

One point needs care. In both the forward and the inverse formula, the divisor inside the log keeps `FlingConfig.flingFriction`. The outer multiplier, however, uses `FlingConfig.scrollFriction`. The comments describe the inverse as exact: with zero consumed distance, it returns the original speed's magnitude. That only holds if those two constants carry the same value. I still need to check this in `FlingConfig` before relying on the round trip. If the two values differ, the handed-over speed changes and it is not just a rename.

The edge cases themselves are unchanged. A zero `mVelocityY` skips the handover entirely. A null `mFlingConfig` gives an end distance of 0.0, which can never exceed a non-negative consumed distance. A null `mContentView` gives no target list. `Math.abs` still makes the handed-over speed positive whatever the original sign. The log of a very small distance is still fed straight into `exp`, so the behaviour there is the same as before. On the wallet side, `.value` may be null just as `.d()` could be. The `?.phone` and `?.phone_prefix` chains stay, so a missing value still results in null extras rather than a crash.

A test should check the round trip through the two formulas when the consumed distance is zero. It should also check that a larger consumed distance yields a smaller handed-over speed. It should confirm that both `mVelocityY` and `mConsumedY` reset at the bottom edge, and that the last delta is added after the reset. For the wallet paths, one case should assert that the intent carries the phone and prefix from `walletData.value`.